The handle class in app.maps that wraps a MarkerDelegate is named ShapeHandle, even though it only ever holds a marker delegate. The name misleads readers about what the handle refers to. It should be named after markers, and the library copies test should keep passing under that name.

Today the handle wraps a MarkerDelegate, rejects null in its constructor through Preconditions.checkNotNull, and leaves equality to the remote side: equals returns false for anything that is not the same handle type, and otherwise calls equalsRemote on the two delegates. Nothing in it deals with shapes in general, so the name ShapeHandle is simply wrong. I'm renaming the class and moving its file to MarkerHandle, and updating the constructor, the instanceof check and the cast in equals to match. I'm not making it generic or extracting a base class, because the field type is MarkerDelegate and a rename is all that is needed.

Every caller has to switch imports. In LibraryCopiesTest that means the import and the two assertions. The test should still pin down that a handle around the stub marker reports hashCode 7, which probably comes from the delegate, and that two handles around the same delegate compare equal. Other references to ShapeHandle elsewhere in the project still need a search.